`PointerInputNode.awaitPointerEventScope` only accepts this package's own `Function2` type. Ordinary Kotlin suspend blocks, such as the one from `DragGestureHandler`, are `kotlin.jvm.functions.Function2` and cannot be passed in. Gesture handlers written in Kotlin should be able to hand their block straight to this method.

Right now `awaitPointerEventScope` takes the package-local `Function2` and a `Continuation`. It builds a `CancellableContinuationImpl` from the intercepted continuation and a `DensityDelegate`, and the rest of the method works with that local type. A Kotlin class like `DragGestureHandler` implements `kotlin.jvm.functions.Function2`, not the local interface, so it has no legal way in. Making every caller adapt its own block would spread the same glue code across the project.

I will change the parameter type to the Kotlin `Function2` and adapt it at the top of the method. If the block already implements the local `Function2`, I reuse it as-is. Otherwise I wrap it with a method reference to `block::invoke`. This only works if the local interface has one abstract method whose signature matches the Kotlin `invoke`, which I still need to confirm. Existing callers that pass the local type should keep compiling only if that type also extends the Kotlin `Function2`; I have to check this and fix any call site that breaks. A test should pass in a plain Kotlin lambda and check that it runs against the scope. A second test should check that a local `Function2` is used directly, not wrapped.